The ImeEditCommandAction dispatcher calls the text-input helpers on ImeEditCommand_androidKt through short, meaningless names (e and f). Those helpers are private lambda bodies, and their short names are unreliable. The dispatcher should reach the setComposingRegion and deleteSurroundingTextInCodePoints lambdas reliably, so IME edits keep working.

Today, when the kind is 0, invoke calls ImeEditCommand_androidKt.e(first, second, buffer). Every other kind, negative values included, calls f with the same three arguments. The targets are really the private synthetic lambdas named setComposingRegion$lambda$0 and deleteSurroundingTextInCodePoints$lambda$0. Calling them directly by short aliases depends on names that don't describe anything and can't be checked. I'll route both branches through StaticPrivateAccess.callStatic, passing the class and the real lambda name. This is the same pattern used for the sibling dispatchers, such as the setComposingText$lambda$0 case in BoundFunction1. Keeping one mechanism everywhere is better than inventing public wrappers in the target class.

The switch keeps its shape. Kind 0 maps to the composing-region lambda and the default branch to the delete lambda, and the argument order first, second, buffer is unchanged. A test should exercise kind 0 and a non-zero kind, including a negative one, on a real TextFieldBuffer. It should confirm the composing region or the deletion results, and that the reflective lookup resolves the names. Whether callStatic's return type fits invoke's Object return probably needs a look.